Where the join table's columns are walked, the code still casts the result of elements() to Enumeration<TJoinColumn> by hand, three times over. The column collection should carry its element type, so these loops get a typed enumeration directly. That removes the redundant casts and the unchecked-cast warnings they cause, and type mismatches get caught at compile time instead of hidden.

In three places, TTableColumnList looks up a TTableDef through DBStructure.getTable(joinTable.getTableName()) and then walks joinTable.getColumns().elements(). Each time it casts the result to Enumeration<TJoinColumn> under @SuppressWarnings("unchecked"). The cast is only needed because getColumns() probably hands back a raw or loosely typed collection, likely a Vector or Hashtable, whose elements() gives a raw Enumeration. Once the join table's column collection is declared with TJoinColumn as its element type, elements() already yields Enumeration<TJoinColumn>, and the cast is dead weight. I drop it in all three loops. The loop bodies keep calling nextElement() into a TJoinColumn as before.

The real change belongs in the join table class: getColumns() and its backing field need the generic type. I still need to check that every place that fills that collection really adds TJoinColumn instances, so no caller breaks. The @SuppressWarnings("unchecked") annotations can stay for now; they should become unnecessary and can be removed later. Behaviour should not change. A compile with warnings on should show no unchecked warnings at these sites, and existing tests that build column lists from joins should pass unchanged.